The scene worlds get their on-screen activity titles, such as the observation, comprehension and recognize-shapes titles, through an inconsistent mix of references. Some import GameTitleStrings from a `titles` package, some from a `title` package, and some reach through a nested GameTitleStrings.ObtenoWordBank. The goal is for every scene, TScene22World included, to read these titles from one shared word-bank source, so that the titles stay consistent and can be maintained in one place.

Today TScene22World imports titles.GameTitleStrings. It passes three of its fields to showTitleAndSpeak: observationAbilityTitle in onPrepare, recognizeShapesTitle in FindMatchStage.onEnter, and comprehensionAbilityTitle in defineActions. Other scene worlds point at the same titles in other ways. One imports title.GameTitleStrings (singular package). Some go through GameTitleStrings.ObtenoWordBank as a nested member. The same strings therefore live behind several paths, and that is the thing to fix. The target holder is app.garvivio.ObtenoWordBank, which the other scenes are moving to at the same time. For this file I swap the import and point the three calls at ObtenoWordBank, keeping the same field names. Because the names match, the calls keep their meaning. I could keep a GameTitleStrings facade that delegates, but that preserves the very split I want gone.

This only works if ObtenoWordBank really exposes observationAbilityTitle, recognizeShapesTitle and comprehensionAbilityTitle with the same values. recognizeShapesTitle is the one I haven't seen used by the other scenes being migrated, so it probably needs a look. Nothing else in the file uses GameTitleStrings as far as these three calls go, but I still need a project-wide search for leftover references before the old classes can be removed. A test, or a quick scene run, should confirm that each stage still shows and speaks the same title text as before.